The product-detail view holders no longer compile against the current shared APIs. Several names have changed. The corner-background helper on AbstractCornerItem has a new name. The banner and related-product tracker methods in ProductDetailTracker are named differently. MoImageView.SimpleRequestListener is now an interface and can no longer be extended as a class. The single-banner holder needs to build again and keep its current corner, click and exposure-tracking behaviour.

Today the single-banner holder calls AbstractCornerItem.applyTo on every bind, before the equality check on viewItem. It reports clicks through ProductDetailTracker.trackBannerCenter and registers exposure through trackBannerCenterClick. It also creates its image listener by calling MoImageView.SimpleRequestListener() as a superclass constructor. None of these match the shared APIs now. The corner helper is applyBackground, the tracker methods are trackCenterBanner and trackCenterBannerClick, and SimpleRequestListener is an interface, so the listener must implement it without constructor parentheses.

I'm doing pure renames and keeping every call in the same place. That includes keeping corners applied ahead of the early return, so they still refresh on every bind while the click listener and exposure tracking are only re-registered when the item changes. I'm not adding adapters or deprecated aliases back in the shared classes, because sibling holders such as VhCreatorText, VhCreatorHighLights, VhCreatorShapeTitle and VhCreatorImage are moving to the same names. The other SimpleRequestListener users move to the interface form as well. Any remaining callers of the old names probably still need a look. A test should confirm that corners are reapplied when an equal item rebinds, that an empty bannerRedirectUrl triggers neither tracking nor navigation, and that the renamed tracker events still fire.